On the compass work programme page, switching to a tab whose radio button is not yet checked makes the list load twice for the same tab: a duplicate request, and possibly doubled or flickering rows. Each tab change should load its list exactly once.

Right now changeTypeUi always calls performClick on the child of rg_nav_content_compass_programme at childIndex - 1. If that button is not checked yet, the change listener fires and re-enters changeTypeUi with the same value. The inner call clicks a button that is now checked, so nothing fires, and it goes on to reset index to 1 and load the list. Then control returns to the outer call, which falls through and does the same reset and load again. The comment only describes the harmless second click and misses this double load.

My fix is to check isChecked first, casting the child to RadioButton. That relies on the group's children being radio buttons, which I still need to confirm. If the button is unchecked, I click it and return, so the re-entrant call does the single load. If it is already checked, the method goes straight on and loads once. I prefer this to dropping the click or adding a re-entry flag, because the checked button stays in step with childIndex and the code stays short. A test should pin down that selecting a new tab and re-selecting the current one each trigger exactly one list request.